The Microspinus test that renders the entity and expects the "movement" controller to play "sit" fails now and then. A rare random idle clip can start during the test's ticks and stop that controller. The test needs to pass every time so CI results can be trusted.

Right now the test ticks the entity through its texture checks and then builds the renderer with EntityRenderers.createEntityRenderers. It renders once and asserts that the "movement" controller's current animation is named "sit". The entity's tick can, with low probability, start the random "idle1" clip, and when that clip plays it stops the movement controller. In that case getCurrentAnimation on "movement" no longer reports "sit", so the assertion fails at random depending on the RNG.

I don't want to loosen the assertion or seed the randomness, since the sitting behaviour is what's under test. Before rendering, I'll call m.setAnimation("empty") to put the entity back on a neutral animation, which probably clears any idle clip that started. That way the render always evaluates the movement controller from a known state. Only this test changes. The assertion that should hold every run is that "movement" ends on "sit".